The friends-list program description holder, like several other layouts in the app, sets view gravity with raw integers such as 17 and 1. Comments beside them explain what each number means. The values should read as the named Android gravity constants instead, so readers no longer have to decode the numbers or rely on comments. Rendering must stay exactly the same.

In ProgramDescriptionHolder, the container linear layout calls setGravity(17) to centre the wrap-content share button. The full-width share text view and the share button each call setGravity(1) so their lines are centred horizontally. Comments explain that 17 is Gravity.CENTER and 1 is CENTER_HORIZONTAL. The button's call has no comment at all, so there a reader just sees a bare 1. The comments are carrying information the code could state directly. I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These are compile-time constants equal to 17 and 1, so behaviour is unchanged. I'll trim the comments to the part that still says something useful: why the button ends up centred, and why centring the text view's lines makes sense.

Other classes do the same thing and get the same treatment. These include LoginLayout (which also uses 8388611, i.e. Gravity.START), EmptyStateView, FriendShareView, SharingProgramView (including LayoutParams.gravity fields) and VenueHolder (16, CENTER_VERTICAL). In each one the import gets added and any comment that only decodes the number gets removed. I'm leaving the -1/-2 layout-param literals alone because they are out of scope. Since the constants have identical values, there is no behaviour to test. Compiling is enough, plus perhaps a quick visual check that the layouts are unchanged.